In two-page landscape mode, the page-changed callback always reports the current page number. That holds for both sides of a spread. Anything listening, such as a page indicator or saved position, therefore gets the wrong page for one side. Each side should report the page it actually shows.

In ContentView, after a side's page number text is set, pageChangedCallback.onPageChanged is passed mCurrentPage. In a two-page spread both the left and right views run through that code, so the callback fires twice with the same value. The fix is to pass pageObj.getPageNumber(), the page that side is rendering. It is the same value used for the "- n -" label, so the label and the callback cannot disagree. Keeping mCurrentPage and adding a second callback for the companion page would work around it, but that spreads page arithmetic around and would need to handle the RTL order.

The test belongs in the Arabic tablet test. After the first spread settles, it sets a callback that collects values into a list and calls showPage(3, null). It waits until two reports arrive, then asserts they are 4 then 3, so the left side reports first. That pins both the values and the order.